The homepage activity no longer builds against the libraries the app actually ships with. It imports its event bus from a package that is not the greenrobot one used elsewhere. It creates its lazily built view models through a `Lazy` constructor. Its switch map is sized by an enum type that the surrounding code no longer switches on. Other parts of the app, namely the homepage router and the click handlers, also refer to names this activity does not provide. The activity should compile and behave as before, in line with the sibling homepage and list activities, so the app builds again.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package, while the sibling activities move to `org.greenrobot.eventbus`. One of those siblings, `TimeMyExperienceListActivity`, also already pulls `ThreadMode` from greenrobot. If the `@Subscribe` annotation comes from a different package, greenrobot will not find the subscriber methods, so I point both imports at greenrobot.

The two view-model delegates are built with `new Lazy<>(initializer)`. If the field type is `kotlin.Lazy`, that is an interface and can't be instantiated. I switch to `kotlin.LazyKt.lazy(...)`, which is what the other activities use. It gives the synchronized, compute-once behaviour the initializer comments rely on: `ViewModelProvider` runs only on first access, not during construction. I should confirm that `profileVmLazy` and `assetVmLazy` are declared as `kotlin.Lazy` so the assignment type-checks.

The static switch map currently sizes its array with `EventType._values().length` and then writes `map[3] = 1`. The catch there only handles `NoSuchFieldError`. So if the enum has fewer than four values, class initialisation fails with an index error rather than being skipped. When I move to `ControlState`, I need to check two things. First, that `ControlState` has at least four values. Second, that the switch using `MAP` really switches over `ControlState` and not some other type.

The router reads `initialIndex` and the click handlers call `findCachedView`. I could rename `DEFAULT_CODE` and `findViewCached`, but other code probably calls the existing names, and `NewsStartActivity` keeps `findViewCached`. So I add an alias for each instead. The new constant carries the same value, 0, and `findCachedView` simply delegates, so the two names cannot drift apart. `OtherHomepageActivity` gets the same constant.

Tests should pin down four things:
- the activity class loads, so the switch map's static init does not throw;
- each lazy delegate returns the same view-model instance on repeated access;
- `initialIndex` equals `DEFAULT_CODE`;
- `findCachedView` returns the same view as `findViewCached` for a given id.

A registration check with greenrobot's `EventBus` would also confirm that the `@Subscribe` methods are found.